The network model classes in app.net.model, such as MePayload, point their Companion at companion classes in a different package that is not wanted. Each model should own its companion and expose a way to get its serializer, so lookups happen inside app.net.model.

Today MePayload imports MePayload$Companion from ge.findjobs.app.net and builds its static Companion from that class. The model depends on a separate package just to reach its own companion, and MePayload offers no static way to get its serializer. The same pattern repeats across the sibling models, including ApplyResult, NewsPayload, NewListing, AuthPayload and CandidateConversation.

I plan to nest a static final Companion inside each model whose serializer() returns the model's own serializer singleton, here MePayloadSerializer.INSTANCE, typed as s5.a_2<MePayload>. I will also add a static serializer() on MePayload that delegates to the companion, so callers can use either form. Keeping the field name Companion lets existing references to MePayload.Companion still compile, though their use of the old companion type still needs a look. The old ge.findjobs.app.net companion classes probably become unused and should be removed or checked. A test should assert that MePayload.serializer() and Companion.serializer() both return MePayloadSerializer.INSTANCE.